DBForeignKeyInfo keeps a referenced-table name that nothing reads any more. The foreign key metadata should keep only what is actually used: key name, schema, and the delete and update actions. That keeps the class lean and its constructor simple for callers.

DBForeignKeyInfo is an immutable holder with a constructor taking fkName, fkSchemaName, pkTableName, deleteAction and updateAction. It exposes a getter for each, and getPkTableName is documented as "the table the key refers to". I expect nobody calls that getter any more, which I still need to confirm across the project. So the field, its constructor parameter and its accessor are dead weight. I could leave the field and just stop reading it, but an unused value still has to be filled in by every caller, which is misleading. Removing it entirely keeps the class honest.

Because this is a breaking constructor change, every call site has to shrink to four arguments. The obvious one is DBTableInfo, which builds instances from getImportedKeys and currently passes rs.getString("PKTABLE_NAME"). That argument goes away, while the KEY_SEQ == 1 filter and the ruleName mapping of DELETE_RULE and UPDATE_RULE stay the same. The build itself catches any missed caller. A test can pin down that the remaining four values are still carried through unchanged.